Some instrumentation tests need a local HTTPS server that the device trusts. Today the certificate generation and trust-store setup (calling keytool, exporting and importing a certificate, setting javax.net.ssl system properties, building an SSLContext) are written inline inside the about-pages test class, for a single host name. Other tests that also need a trusted local TLS endpoint would have to copy this block. The wanted outcome is one shared way to get a trusted local TLS context for one or more host names, which this test and others can use.

Right now `localTlsServer` in `AboutPagesTest` does everything itself. It runs the JDK's keytool from `java.home` in the given directory. It generates an EC key pair with `CN=$host` and a matching DNS SAN, valid for 2 days, exports the certificate, and imports it into a separate trust store. It then sets `javax.net.ssl.trustStore` and its password as system properties. Finally it loads the PKCS12 key store into a `KeyManagerFactory`-backed `SSLContext`, and that context goes into the `HttpsConfigurator` of a server bound to 127.0.0.1 on port 443.

This logic is general and has nothing to do with the about pages, and it is tied to one host. I plan to move it into a shared helper in the `io.nekohasekai.sagernet` test package, next to `openPage`, `texts` and `waitUntil`. The helper takes the working directory and a list of host names, so one certificate can carry several SANs for tests that serve more than one name. Here I only need to pass `listOf(host)`. The server creation and configurator stay in this file, because the port and bind address are choices this test makes. I am not turning the whole server into the shared piece.

The helper has to keep the current side effects: the trust-store system properties, the certificate validity, and failing fast when keytool exits non-zero. Other tests that call it will probably replace those global properties, so each caller should set up the context before making its connections. A check worth keeping is that this test can still fetch a page over HTTPS from the local server with no handshake errors. That shows the SAN and the trust store are still wired correctly.